The paging-connection adapter for `PartnerBidConnectionFragment` is written against types and methods with unclear, single-letter names (`h8.b_2`, `l8.f_2`, `h8.p_2`, `a`, `b`, `h1`, `r0`, `h8.d_2.*`). Nobody can tell what it does without tracing those helpers, and sibling adapters are being moved to the Apollo runtime's public adapter API. This one should use that same API so the code reads plainly, compiles against the library, and stays consistent with the rest of the GraphQL layer. Its JSON reading and writing behaviour must not change.

Today `PageConnectionAdapter2` implements an interface named `h8.b_2` parameterised on `PartnerBidConnectionFragment`. It has two overrides: `a(reader, customScalarAdapters)` parses, and `b(writer, customScalarAdapters, value)` serialises. The reader loop calls `reader.h1(fieldNames)` and dispatches on indices 0, 1 and 2 for "edges", "nodes" and "pageInfo". Each field is decoded through nested helper calls such as `h8.d_2.b(h8.d_2.a(h8.d_2.b(h8.d_2.c(NodeAdapter, true))))`. The writer calls `writer.r0(name)` and then the same chain's `b`. The logic is fine. The problem is that none of these names say what they are, and the file uses fully qualified references with no imports at all.

From how the sibling adapters read, I take the helpers to map onto Apollo's API in a fixed way. `b_2` is `Adapter`, `f_2` is `JsonReader`, `g_2` is `JsonWriter`, and `p_2` is `CustomScalarAdapters`. The method `a` is `fromJson` and `b` is `toJson`. `h1` is `selectName` and `r0` is `name`. In `d_2`, `c` is `ObjectAdapter`, `a` is `ListAdapter` and `b` is `NullableAdapter`. So the edges chain becomes `NullableAdapter(ListAdapter(NullableAdapter(ObjectAdapter(NodeAdapter, true))))`. That means a nullable list of nullable objects, which matches the declared types `List<Node?>?` and `List<StatusWrapper?>?`. `pageInfo` uses `ObjectAdapter(TypenameFragmentAdapter4, true)` with no nullable wrapper, which agrees with the header doc saying only `pageInfo` is required. I'm swapping each helper one-for-one rather than rewriting, so the nesting order and the `true` argument are kept exactly as they are.

I could add typealiases for the old names and leave the body alone. That keeps the unreadable names, though, and it diverges from the other adapters, which switch to direct Apollo imports. Importing `Adapter`, `CustomScalarAdapters`, `ListAdapter`, `NullableAdapter`, `ObjectAdapter`, `JsonReader` and `JsonWriter` at the top, and replacing the fully qualified references, matches them.

Behaviour to preserve: `fieldNames` keeps its order, because the `selectName` index depends on it. The `else -> break` exit stays. Absent `edges` and `nodes` remain null. The writer still emits all three names in `fieldNames` order every time, null lists included, as the existing comment says. The read and write chains for each field must stay identical, so I'll apply each substitution to both sides together. The `version` constant is left alone. The middle of `fromJson`, where the result is built, is outside what I'm editing. It probably asserts `pageInfo` is non-null, and I should check that it doesn't also reference any of the old helper names. `NodeAdapter`, `StatusWrapperAdapter` and `TypenameFragmentAdapter4` have to implement `Adapter` themselves for `ObjectAdapter` to accept them. I need to look at whether they are part of this same migration.

For tests, I'd pin down a round trip: write a fragment with populated edges, nodes and pageInfo, read it back, and get an equal value. A second case has edges and nodes both null. The written JSON should still contain the "edges" and "nodes" keys with null values, and reading it back should give nulls. A third case is input that omits edges and nodes entirely, which should parse with those fields null. Lists containing null elements should survive both ways. Input missing pageInfo should probably still fail as it does now.